The argument checks in PassportNfcReader.readPassport go through one-letter helpers, Intrinsics.e and Intrinsics.d. Their names don't say what they check, so anyone reading or debugging the NFC passport flow has to guess. The checks should use the standard, descriptively named Kotlin runtime null-check helpers, consistently across the codebase.

Right now readPassport calls Intrinsics.e on isoDep, passportNfcKey and callback. It then calls Intrinsics.d on the birthdate and expiryDate strings that come back from the shared dateFormat. From how they are used, e probably guards a non-null parameter and d a non-null expression result, but the names don't say so. Other classes such as PassportNfcKey, BlobsPath, LicensePlateScannerImpl and BitmapUtils have the same problem, some through an oddly named f_2 class. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the names people already recognise. I'm not writing hand-rolled null checks, because I want to keep the existing failure behaviour and message strings.

The arguments and label strings stay exactly as they are, so any error should still name the same parameter. I still need to check which Intrinsics class this file imports. The other classes get kotlin.jvm.internal.Intrinsics, and this one should match. A test should pass a null callback and assert that the exception names "callback". It should also check that a birth date of 7 March 1990 still formats to "900307" before it reaches InternalPassportNfcScanner.